The bottom dialog base class, like other screens in the app, is tied to in-house helpers with unclear names for lazy creation, window insets, display-cutout handling and system-bar appearance. It also writes straight into DialogFragment's internal dialog, style and theme fields. As a result it is hard to read and will not build against the stock Kotlin and AndroidX libraries the rest of the app is moving to. The dialog should do what it does today (full-screen or system-window layout, bar colours, keyboard mode, the final callback) using only standard, public library APIs.

Today the fragment builds its DialogViewHelper through a lazy made by ViewAdapters.lazy. In onStart-style setup it reads the dialog from the mDialog field, applies cancelable and canceledOnTouchOutside from DialogConfig, and then branches on fitsSystemWindows. When the window does not fit system windows, it makes the window full height, sets a cutout mode on API 28+ through ApiCompat, makes the status and navigation bars transparent, and turns off decor-fits-system-windows through InsetsHelper or ItemChatDateBinding depending on SDK. It then picks one of four ItemCreationTypeBinding implementations by SDK level to clear light status and navigation bars, and sets soft input mode 48. In the other branch it turns decor fitting back on, sets soft input mode 16, and assigns mStyle and mTheme directly. Last, it calls config.onWindowConfigured with the dialog read from mDialog again.

The problem is where this code comes from, not what it does. Every helper here stands in for something Kotlin, AndroidX or the Android framework already provides under a public name. Touching mDialog, mStyle and mTheme relies on fields that are not part of DialogFragment's supported surface. Other classes are moving the same way: they now import kotlin.Lazy, kotlin.jvm.internal.Intrinsics, media3 and LifecycleOwnerKt in place of short package aliases. So this class has to follow, or it will not compile against the shared imports.

I plan to map each helper to its public equivalent. LazyKt.lazy replaces ViewAdapters.lazy. WindowCompat.setDecorFitsSystemWindows replaces both decor-fits paths. WindowInsetsControllerCompat, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, replaces the four impl classes. getDialog() replaces the field reads. setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) replaces the two field writes. For the cutout I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inline, still behind the API 28 check. I should confirm that is the mode ApiCompat applied, because a different mode would change how the full-screen dialog draws around a notch.

WindowInsetsControllerCompat and WindowCompat already dispatch by SDK internally, so the SDK if/else chains could shrink to single calls. I am leaving the branches in place for now, each building the same compat object. That keeps the change a clear one-to-one replacement that reviewers can check line by line. Collapsing them is a safe follow-up.

Edge cases: getDialog() can return null, and the existing null checks already cover that. onWindowConfigured still uses checkNotNull, so a missing dialog still fails loudly rather than silently. setStyle is called after the dialog exists, so, as the comment says, it only affects a dialog created later. It may also log or behave slightly differently from raw field writes in newer fragment versions, which needs a look. The helper lazy is still created once from getDialogConfig(), and later config changes are still not picked up.

A test should pin down both branches. In full-screen mode: height -1, transparent bars, light appearance false for both bars, soft input 48, and short-edges cutout on API 28+. In fits-system-windows mode: decor fitting on and soft input 16. In both: cancel flags applied from config, the callback invoked last with the live dialog and window, and the helper factory run exactly once.